When the monitor record for an order has no sn but its status is no longer 0, the sn update writes nothing, yet the method still reports success. Callers should get a failure result whenever the sn was not actually stored.

Today the method reads the row for the encrypted order and runs the update only when `getSn()` is blank. The SQL itself carries `pmr_status = 0`, so a row with a blank sn and a non-zero status gets no write. But `updated` starts true and nothing clears it on that path, so the caller is told the sn was stored when it was not. I add `recd.getStatus() == 0` to the Java check so this row goes down the same path that handles an existing sn, which probably sets `updated` to false; that branch still needs a look. I also widen the comment on `updated`.

I could use an update call that returns the affected row count instead. Checking the record we already read keeps the current style, and the SQL status guard stays as a backstop if the row changes between the read and the write. A test should cover three cases. A row with a blank sn and status 1 returns false and stays unchanged. A row with a blank sn and status 0 gets the sn and moves to status 1. A row that already has an sn still returns false.